The photo viewer's zoom wrapper is built on a ZoomLayout whose engine exposes only single-letter methods such as a, b, c and d. Nobody can tell from the calls which sets the minimum zoom and which turns off horizontal overscroll, so the setup, double-tap and edge checks are fragile to maintain. The wrapper, and any other screens that use this layout, should run on the published ZoomLayout library and its named API. Zoom range, fit zoom, double-tap toggling, edge detection and the fit-finished callback must all behave as they do now.

Today ZoomLayoutWrapper extends a ZoomLayout whose engine calls are opaque. In all three constructors it sets a 1x–3x range with fit at 1x through engine.b(minZoom, 0), engine.a(maxZoom, 0), engine.a(fitZoom, false) and then three boolean setters. isAtEdge reads engine.d(). The double tap calls engine.a with either two or four arguments. Two overrides, a(engine, matrix) and a(engine), serve as the matrix-update and idle hooks. The first records previousZoom and currentZoom. The second fires zoomCallback.onFitFinished once when pendingCallback is set. Which call does what has to be inferred from context, and that is the whole problem.

I want to build against com.otaliastudios.zoom and translate each call to its named counterpart. The range becomes setMinZoom and setMaxZoom with ZoomApi.TYPE_ZOOM, which is probably the meaning of the old 0 argument. Fitting becomes zoomTo(fitZoom, false). The three booleans become setOverScrollHorizontal(false), setOverScrollVertical(false) and setOverPinchable(true). isAtEdge uses engine.panX in place of d(), and the fit request and the zoom-out branch of the double tap use zoomTo. The zoom-in branch carries the tap coordinates, so I map it to moveTo(newZoom, event.x, event.y, true). I should check how moveTo treats those coordinates, because the comment promises that zooming in centres on the tapped point.

For the hooks, I could keep overriding methods on the layout, but the library's public way to observe the engine is ZoomEngine.Listener. So I add a private zoomListener with onUpdate and onIdle and register it with engine.addListener in an init block. This also removes the need to call super in the callbacks. The property is declared before the init block, so it is initialised by the time it is registered, and init runs before any secondary constructor body. The engine now arrives non-null, so the old fallback that kept currentZoom when the engine was null goes away and currentZoom is read straight from engine.zoom.

The library declares onInterceptTouchEvent and onTouchEvent with non-null MotionEvent, so my overrides must drop the nullable type. They still return true and false as before. handleTouch itself keeps a nullable event, so the forwarding call to super.onTouchEvent has to go through a null check. A null event simply skips the engine, and with a null event the pointer-count test already evaluates to zero pointers. The rest of the logic stays as it is: previousZoom still holds the zoom from just before the latest update, and isAtEdge keeps its thresholds.

Other code changes with this. The filter preview imports the in-project ZoomLayout and must switch to com.otaliastudios.zoom.ZoomLayout. The photo pager classes are being reworked alongside, and any remaining references to the old zoomlayout package probably need the same treatment. The library also has to be added to the build. The comment in the fit request still speaks of the next a(ZoomEngine) call, which is now onIdle, and deserves a look.

A test should pin down several things. After construction the zoom sits at fitZoom and cannot leave the 1x–3x range. A double tap at fit zooms in around the tapped point, and a double tap when zoomed returns to fit. The fit-finished callback fires exactly once after the animated fit and does not fire on later idles. isAtEdge reports true when fitted. A one-finger move at fit zoom does not reach the engine, while a two-finger gesture does. handleTouch with a null event must not crash.